In "my binding" (the list of hospital platforms for one patient), tapping a row or its "to bind" button opens the choose screen, and opening a bound account opens the info screen. Neither screen seems to receive the patient or platform it was opened for, so they probably show nothing or fail. Both screens should open for the chosen patient and platform, the same way they do when opened from elsewhere in the app.

Today MyBindingActivity opens BindingChooseActivity from two places: the row click listener and onToBindClicked. Both put the patient under "patient" and the platform's entry from listSource under "sourceDate". The comment next to that code says the key has to match what BindingChooseActivity reads. I need to confirm this against that activity, but it most likely reads "choosePatient" and "source", so these extras are never found. I will rename both keys in both places so the row click and the button stay identical, and update the comment. The bound-info path has the same problem. It puts "patient", "sourceDate" and the bound-info response as a "bindedInfoJson" string. BindingInfoActivity appears to load the bound profile itself, since it reads phone and password from its own response. So I will pass only "choosePatient" and the source entity under "boundInfo", and drop the JSON string. The other option is to change the receiving activities to read the old keys, but they are probably opened from other screens as well, such as the user info list. Changing them could break those paths, while fixing this caller keeps one contract.

The position used in the success callback must still refer to the row that was tapped. Tests should open MyBindingActivity for a patient, tap a row and the bind button, and check that BindingChooseActivity gets the right patient and platform. They should also check that a bound row's info screen shows that account with its phone masked.